In the popup menu list, the left-hand icons show up wrong once the user scrolls. Recycled rows keep the icon from whatever entry they first showed, so an item can carry another item's icon. Every row should always show the icon that matches its own position.

Right now getView in PopupWindowAdapter sets the compound drawable only inside the branch that inflates a new row. When convertView is reused, it fetches the ViewHolder from the tag and then updates only the text. The TextView keeps the drawable from the position it was first inflated for. The text is refreshed on every call, but the icon is not, so the two drift apart as rows get recycled.

I'll move the icons block so it runs after the if/else, next to setText. Then it applies to both fresh and recycled rows. The null check on icons and the existing comment stay as they are: when icons is present it must be at least as long as the list, or icons[position] throws. That is now hit on every bind rather than only on inflation. If icons is null, recycled rows are untouched, same as before. A test should bind a recycled convertView at a different position and check that the TextView's left drawable matches icons for that position.